In the subject list screen, tapping an item does nothing. The list adapter is created only when data loads, so no click handler is ever attached to it. Items should respond to taps with the usual item action, just like in other lists.

In initListener, I set adapter?.onItemAction to an ItemClickHandler with code 24. The adapter is still null at that point because loadData only builds subjectAdapter later, so the safe call quietly skips the assignment. Once loadData creates the adapter, it enables load-more and sets pendingRunnable, but it never sets onItemAction. The adapter in use therefore has no handler, and item taps are dropped.

The simplest fix is to set onItemAction on subjectAdapter in loadData, right after it becomes `adapter`, with the same code 24. I'd rather not move adapter creation into initListener, because the lazy-load fragment probably defers that work on purpose. I keep the safe call in initListener. It's harmless, and it would cover any path where the adapter already exists. I update its comment to say that loadData sets the handler. A test should load data and then check that the adapter's onItemAction is not null and that tapping an item reaches the handler.